Several Robolectric tests each repeat the same block: save the default locale, switch to German, perform a step, then restore the locale in a finally. This boilerplate is easy to get wrong when copied. The tests should share one way to run a step under a comma-decimal locale.

FingerMeasureTest saves Locale.getDefault(), sets Locale.GERMANY, clicks btnSetSize inside a try, and restores the old locale in finally. ComputeConvertTest, MeasureTest and SizeChartTest carry the same block around a share click or an assertion. I plan a small package-private final class in the test package with a static method that takes a Runnable and wraps it in that save, set and restore sequence. Each call site then becomes a one-line lambda. A JUnit rule would be heavier and would switch the locale for the whole test. These tests only want the comma locale around a single step, with the earlier assertions still running in the default locale.

The java.util.Locale import then goes unused in each test file, so I drop it. The finally block stays inside the helper, so an assertion that fails in the lambda, as in SizeChartTest, still restores the locale. No behaviour should change. The existing assertions on the ringsize:// links and the "16,10|50,60|5.5" cells already pin this down, and they must pass unchanged.